The deferred lifecycle tasks in the fragment delegate code use meaningless parameter and field names such as bundle, bundle1 and fragmentdelegate. In the view-creation task, the saved-state bundle is stored in a field called arguments, which suggests fragment arguments. The names should say what each value is, so that readers stop misreading which bundle reaches which callback.

Right now ViewCreateTask keeps five constructor values: the owning FragmentDelegate, the FrameLayout, the LayoutInflater, the container ViewGroup and a Bundle. It stores the Bundle in a field named arguments. When run is called, it clears the layout, calls onCreateView on the delegate with that bundle and adds the returned view. The bundle is the third argument to onCreateView, the slot I am naming savedState in DelegateCallbacks, so arguments is the wrong name for it. The same muddle appears in ActivityCreateTask. There the field savedState really holds attrs, and a comment is needed to explain the swap. I am renaming across the interface and all the tasks together so that the names match the callback signatures.

I prefer plain parameter names with this-qualified assignment to distinct names for fields and parameters, because then the fields and parameters read identically. Renaming the parameter of run to delegate changes nothing, since run still reads the delegate through delegateOf(owner). Behaviour must stay the same, and the argument order into onCreateView and onActivityCreated must not change. A test should check that the bundle given to the constructor is the one onCreateView receives, and that the earlier error views are removed before the new view is added.